In LabelerRunnable, the builder for ValueMessage2 is declared and cast as ValueMessage2Builder. That may not be the class that ValueMessage2.DEFAULT_INSTANCE.H() actually returns. The code should name and cast to the builder class that H() really produces, so the cast is correct and the type is not misleading.

Today the run method gets a builder from ValueMessage2.DEFAULT_INSTANCE.H() and casts it to ValueMessage2Builder. It then checks builder.b.z() and calls r() when the check fails, to make the message mutable before fields are written. The cast has to name the builder class that H() actually returns, and for ValueMessage2 that class is ItemBuilder in app.data2. The name is unclear, but it is the real type. I only need to swap the import and the declared and cast type. The mutability check and the field writes stay as they are, because ItemBuilder probably exposes the same b, z() and r() members.

The same kind of builder-type mismatch shows up across several other files, such as EnvelopeBuilder becoming ItemBuilder in app.proto9. Those need the same treatment, and any remaining uses of the old builder name still need a check. A test should run LabelerRunnable and confirm the cast succeeds and the message gets built.